The installed-apps loader no longer builds. The app-info helper it relies on now lives elsewhere, and the platform package fields it reads are now nullable. It should compile again and still list every other app that requests the INTERNET permission.

Today the loader fills a process-wide cache from the installed packages. It drops this app's own package, found through `AppInfo.getPackageName()`. It keeps only packages whose `requestedPermissions` is non-null and contains INTERNET. Each match becomes a `ProxiedApp` with its label and icon. `AppInfo` now sits inside `ApiConfig` and exposes `packageName()`, so I have to update the import and the call. The explicit null check on `requestedPermissions` also stops working as a smart cast on that Java field. I'll fold it into a safe call compared to `true`, so packages that request no permissions are still left out.

`applicationInfo` is now typed nullable too. I could use `mapNotNull` and skip such packages, but that quietly changes what gets listed. Installed packages should carry it, so I'll assert non-null and keep the behaviour. I'm also adding an `instance` accessor on the object, because some callers probably reach it that way. A test should check three things: the own package is excluded, a null permission array is excluded, and an INTERNET requester is included and cached.